The push-setting test covers a long reminder window such as 08:30-20:00, but it never checks a window whose start and end fall in the same hour. I want coverage showing that such a short window is accepted, shown in the label and saved, so that a regression is caught.

The existing test picks a window, submits it, and checks that the saved JSON has remindTime "08:30-20:00" and remindFlag 0. Nothing checks the case where the end hour equals the start hour. That case is where hour-only validation could wrongly reject the window or reorder the ends, so it is worth pinning down. I extend the same test instead of writing a new one. That reuses the state already set up: the start at 08:30 and an end of 20:00.

I reopen the picker by clicking mboundView13 and wait with Screens.idle(). Then I drag endHourPicker by 12 rows, which should bring it from 20 back to 08, and endMinPicker by -45 rows, which should land it on 45 so the end becomes 08:45. The helper comment says dragging down shows earlier numbers, and the rest is my inference about the wheels. After submitting, I wait until mboundView14 shows "08:30-08:45", because the label updates asynchronously, and then I assert that saved() holds the same remindTime string.